The shared helpers for checking an empty string, popping a short on-screen message and writing a tagged log line have vague names. Readers of login gates like the Toast ad click handler cannot tell what a check accepts or how a message is shown. We want names that say plainly what each call does, used the same way in every screen, with no change in behaviour.

In ToastAdClickListener the click handler first tracks the event. Then, if ToastAdCache.needsLogin holds and PrefsHelper.isEmpty reports the CloudBackupHelper token as empty, it calls PrefsHelper.showMessage with ad.getMsgLogin() and goes on to build the login Intent. Later it hides mTextToastAD after an alpha_down animation and logs through AppLogger.log with the "API" tag. None of these names says what the helper really does. "showMessage" could mean a dialog. "log" hides that the first argument is a tag. "isEmpty" reads like String.isEmpty, though the helper is static and takes a possibly-null value.

I am renaming the helpers to isBlank, showToast and logTagged rather than wrapping the old ones. Keeping both names would leave two spellings for the same thing. This means every caller must move together: NewsWebActivity, AchieveStoreActivity, HideToastAdRunnable, ShowToastAdRunnable and the new HomeFragment, plus probably other files. The arguments and control flow stay exactly as they are.

The one risk is the word "blank". If isBlank treats a whitespace-only token as missing, that is a behaviour change in the login gate. A test should pin down what isBlank returns for null, for "" and for whitespace-only input, matching what the old check did.